The account-cancellation view model starts its submit and cancel requests through an unclear method name, `OooO00o`, on `rxLifeScope`. This obscures what the code does and ties it to that name. Both requests should start through the scope's readable coroutine-launch entry point, `launch`, and behave exactly as they do today.

In `CancelAccountModel`, both `cancellationSubmit` and `cancellationCancel` call `rxLifeScope.OooO00o { ... }`. Inside the block each one calls `HttpRequestManger.getInstance()` for its request and posts true to its LiveData when `code == 0`, otherwise false. The name `OooO00o` says nothing about what it does. From how the block is used, it is probably the lifecycle scope's launch method. I'll call `rxLifeScope.launch` in both places and leave the request calls and the code-to-boolean mapping alone. Keeping the old name, or wrapping it behind a helper, would only hide the problem, so I won't do either.

Other changes in the project probably make `launch` available on the scope type. I still need to check that its signature takes a suspend lambda the same way, and that no other callers depend on `OooO00o`. A test should pin down two things: code 0 posts true to `submitResult` and `cancelResult`, and any other code posts false. The test should stub the manager responses.